CORBA system exceptions thrown across the ORB carry minor codes written as bare integer literals, such as 1330446375 or 1229125813. No one can tell what a code means or search for every place that raises it. The same meaning also gets repeated by hand in many files. Minor codes should be named, shared symbols so the code is readable and consistent. The values callers receive must not change.

In this stream class the version check throws BAD_PARAM with 1330446375 when the stream format version is below 1 or above 2. It throws BAD_PARAM with 1330446376 when version 2 or higher is asked for but the ORB stream is not a ValueOutputStream. An IOException caught during the write is turned into a MARSHAL carrying 1229125813. These literals say nothing about why they were chosen. The same 1229125813 turns up in ValueHandlerImpl's constructor too, and other files repeat their own literals in the same way: 1229125817 in UtilDelegateImpl and _CodeBaseStub, and 1330446337 twice in CDRInputStream. I will refer to named constants in com.ibm.rmi.util.MinorCodes instead, for example INVALID_STREAM_FORMAT_1, NOT_VALUE_OUTPUT_STREAM and UNSPECIFIED_MARSHAL_52. That class probably already holds the ORB's minor-code table, and I should check that these names exist there with exactly these values.

I am keeping this as a pure renaming. The messages, the exception types and the CompletionStatus values all stay as they are. The integer a peer or caller sees must not move, because clients and logs may match on it. A test should make sure each constant I use equals the literal it replaces, for example that INVALID_STREAM_FORMAT_1 is 1330446375. It should also throw one of these errors and check that the minor code is the same as before.